CouponsPresenter still builds its coupon service from the old domain.repository package, pairing DentistCouponRepository with a generic RemoteDataSource. The other presenters are moving to the new repository and remote packages. The coupons screen should follow the same layout so the old package can be retired.

Right now CouponsPresenter imports DentistCouponRepository from com.zenrovel.topden.domain.repository. It calls getInstance with RemoteDataSource.getInstance(), which is a shared catch-all remote source and not one specific to coupons. PayOrderPresenter and WalletPresenter are being moved to com.zenrovel.topden.repository. In those presenters each moved repository gets its matching com.zenrovel.topden.remote class. Coupons has to match, or the old domain package stays in use for this screen alone.

The remote class has the same simple name as the repository. So I keep the import for the repository type and write the remote DentistCouponRepository with its full package name at the call site, as the other presenters do. That avoids a name clash without an alias. The presenter's own flow, its subscriptions and its RxObserver use, should not change. A test should check that the presenter still loads coupons through the new repository and sends errors to the view as it did before.